The search results on the plan summary screen stop offering "load more" too early or at the wrong point. The screen treats a full page as 20 rows, but the service returns pages of a different size. Paging should follow the real page size, so that users can reach every matching plan.

Right now the result handler in SearchPlanSummaryActivity decides about paging by comparing the returned `length` with 20. On page 1 it replaces the adapter's rows and enables load-more only if `length >= 20`. On later pages it appends the rows and turns load-more off when `length < 20`. The page size PlanService requests is probably 15, so a full page of 15 never reaches 20. Load-more then never turns on after the first page, and any later page gets treated as the last one.

I'll use 15 in both comparisons so they match the request size, and fix the comments to say where that number comes from. Both checks have to change together. A mismatch between them would give inconsistent paging. Another file probably changes along with this, and I still need to check that the page-size parameter PlanService sends really is 15. A test should pin down a few cases. A first page of exactly 15 enables load-more. A later page of 14 disables it. A later page of 15 leaves it on.